The device-setup tests for the scale, customer display, plate reader and NFC reader open each dialog and click its controls, but they never check that the dialog actually appears properly on the till's 1280x800 screen. A dialog whose buttons sit off-screen, have no size, or float on a transparent window with no panel behind them would still pass, because clicks are delivered straight to views. I want these tests to fail when a dialog's key controls do not show within the screen on a visible dialog background. The other job tests are getting the same kind of check.

Right now each block in DeviceJobsTest taps a setting, picks up the dialog with PrintJobsTest.shown, and calls performClick on views such as deviceTypeTv, portTv, testBtn, checkBox and confirmBtn. Robolectric lays dialog windows out on its own, but nothing checks the views' real sizes or where they sit. A layout change that leaves a button at zero width, pushes it outside 1280x800, or drops the dialog's background would go unnoticed here.

SettingsJobsTest is gaining shared helpers for this. layOut measures and lays the window's decor view at exactly 1280x800, matching the till. onScreen checks that a view is shown, has a positive size and fits inside that rectangle. onOwnBackground adds a check that some parent below the root, other than android.R.id.content, has a background. I'll use those helpers and not write my own, so every job test judges "visible" in the same way. For each dialog I call layOut on getDialog().getWindow() right after it is shown and before the first click, then pass the controls the user actually needs to onOwnBackground.

Choosing which views to check matters. For the scale dialog I check deviceTypeTv and confirmBtn. For the LCD dialog I check testBtn and confirmBtn. For the plate dialog I check checkBox, and for NFC I check checkBox and confirmBtn. A view that is hidden until a later step would fail isShown, so I only pick views that are already present when the dialog opens. The Thread.sleep(900) waits stay after the checks, since they are probably there for the click debounce, not for layout.

The test should establish that each dialog lays out within the screen with a visible panel behind its controls. The existing behaviour checks, such as the picks, the plate connection and the NFC tag intent, should keep running unchanged afterwards. Laying out first should not change any dialog state, but I still need to confirm that measuring does not change what the later clicks hit.